The launcher's app-level Dagger component has no way to inject the two cue bar insight services, so they cannot get their dependencies from the app graph. Several app-wide singletons are also not reachable through the component: the cue bar insight provider and prefs, defaults values, folder name suggestions, the custom theme manager, launcher tile lifecycle, layout import/export, main-process initialization, search experience checking, wallpaper preview, widget suggestions and the widget view factory. Code that needs these has to build its own copies or cannot run. The component should expose all of them so they are shared app-wide.

Right now LauncherAppComponent, which extends LauncherBaseAppComponent, has a no-argument inject() and a set of provision methods, ending with getters such as getNotificationListenerLifecycleHelper, getOseManager, getTaskbarPopupShortcutFactoryProvider and getTestInformationHandler. It has no inject method that takes a service. So the cue bar bridge and renderer services in the taskbar package cannot receive member injection. None of the cue bar data classes, the theme and widget helpers, or the initializer can be reached from the component either.

Services are built by the framework, not by Dagger, so constructor injection is not an option for them. The usual fix is a typed members-injection method for each one: inject(CueBarInsightBridgeService) and inject(CueBarInsightRendererService), next to the existing inject(). Each service probably calls it from onCreate, getting the component through the app context. For the helpers, plain provision getters fit the pattern the interface already uses and let non-Dagger callers get the shared instance. One naming quirk: the getter for CustomThemeManager is named getGridCustomizationsProxy. Other code probably calls it by that name, so I keep it even though it does not match the type. Each new type is imported at the top of the file. Some imports use short package roots such as widgetview, initializer, defaults and app.customize.popup. Those must match where the classes actually live.

All of this only compiles if every returned type can be bound somewhere in the graph, through @Inject constructors or modules. I still need to check that each one is bound at the app singleton scope. If it is not, each getter hands out a new instance and the sharing is lost. The services also need @Inject fields, which must not be private. A test should build the component, call both inject methods on service instances and check that the fields are filled. It should also confirm that repeated calls to getters like getCueBarPrefs return the same object.